The payment and login fragments no longer compile against the updated base framework. The environment tag is now a property on App, the presenter type has lost its type parameter, and the keyboard listener interface has been renamed. These callers need to follow so the app builds again, with payment behaviour unchanged.

In UpgradePaymentFragment, both onAlipayOrder and onWechatOrder call App.setEnvTag(vo.outOrderNo) before starting payment. createPresenter also declares the return type Presenter<*>. The base framework now exposes envTag as a Kotlin property and Presenter as a non-generic type, so both forms break. The fix is to assign App.envTag = vo.outOrderNo on both paths and change the return type to Presenter. The order number must still be stored before payV2 or the WeChat request runs, so the order of those steps stays as it is. RechargePresenter still has to satisfy the new Presenter type, and I should check that.

The same migration applies elsewhere. PaymentFragment drops getPresenter<PaymentPresenter>() in favour of casting the presenter property. BaseLoginFragment and RegisterFragment change their createPresenter signatures. RegisterFragment also moves to KeyboardWatcher.Listener. A build plus a payment smoke test should confirm envTag holds outOrderNo when the payment result returns.